The vest ringtone play fragment no longer fits the list-page base class. That base now takes the data-binding type, the view model and the row type, and it requires non-null type arguments. The fragment still declares a nullable plain view-binding parameter and passes only two arguments to the base, so it stops compiling. It should build on the new base the same way the new-ringtone play fragment does, and playback should keep working.

Today VestRingtonePlayFragment takes nullable VB : ViewBinding? and VM : VestRingtoneListViewModel?, and it extends MYBaseListFragment<VB, VM>. The base now declares VB : ViewDataBinding and VM : MYBaseListViewModel<T>, with T as a third parameter, and it has no nullable bounds. So the class header has to change. VB becomes a non-null ViewDataBinding, VM becomes a non-null VestRingtoneListViewModel, and RingDataBean is passed as the row type. That matches what NewRingtonePlayFragment does. This only compiles if VestRingtoneListViewModel extends MYBaseListViewModel<RingDataBean>, which I still need to confirm. I also swap the viewbinding import for the databinding one.

Inside the playing observer the code calls setMediaUrl(player, item.audiourl) as a top-level call. The other fragments now call it as an extension, player.setMediaUrl(...), so the utility is probably an ExoPlayer extension now, and I switch this call site to match. The rest of the observer stays as it is: play when the item is non-null, otherwise stop. Subclasses that pass nullable type arguments, and any that need a ViewDataBinding instead of a plain binding, will need updating too. A test should check that a non-null inPlaying value sets that item's audiourl and starts playback, and that null stops the player.